The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. I want them gone across the adapters, starting with the bank account detail adapter, with no change in behaviour.

The `ViewHolder` constructor in `StoreBankAccountDetailAdalter` looks up seven views: the serial number, bank name, branch name, account holder, account number and IFSC text views, plus the edit button. Each lookup is wrapped in an explicit cast to `TextView` or `Button`. `findViewById` is generic on the AndroidX/API 26+ surface this project probably targets, so the compiler infers the type from the field being assigned. The casts only add noise and draw "redundant cast" warnings. The fields are already typed, so dropping the cast keeps the same static type and the same runtime behaviour. A layout ID that points at the wrong widget type will still fail with a `ClassCastException` at assignment, exactly as before.

I am stripping the casts rather than moving to view binding, because this is meant to be a mechanical cleanup. The same edit applies to the other adapters and to dialog lookups where the target is a typed local. Nothing here needs a new test; the existing screens should simply keep inflating and binding as they do now.